The house-rent category is recognised by the bare number 15, and that number is repeated in several screens: both project tag editors and the home screen. If the backend id ever changes, each place has to be found and fixed by hand, and the meaning of 15 is not obvious to a reader. The id should be defined once, with a clear name, and every screen should refer to it there.

In this editor, the literal 15 appears twice. When a category is selected, an id of 15 hides the tag list and shows the housing info panel. When a later method scans mCategoryList, it picks out the category whose id is 15. The older tag editor has the same two checks. The home fragment uses 15 to route a tap to FindHouseActivity, and there is a comment there that names the number too. Nothing says 15 means house rent, and the copies can drift apart.

I am putting the id in a single named constant, HOUSE_RENT_TAG, in a NordelinCategories holder in the entity package next to CategoryEntity, and pointing all of these checks at it. I am not adding a flag to CategoryEntity, because that would need the server or the parsing code to fill it in. The constant should be an int so that the == comparison with getId() works exactly as it does now. Behaviour should not change. A simple test could check that HOUSE_RENT_TAG equals 15, and that selecting that category still shows llHousingInfo. Other references to 15 across the project probably need a search as well.